The helper that builds the screen an activity just launched lives in the "my" tab test fixture. Tests elsewhere need the same step and would have to borrow it from there. It should be a general test utility so any screen test can follow a navigation without depending on the tab fixture.

Right now MyTab.next reads the next started intent from the shadow of the source activity and asserts it is not null. It then checks that the component class matches the requested type, throwing "started …" if not, and builds the target with Robolectric. Nothing in it is tied to the "my" tab; it just happens to sit in MyTab. MyTab also hand-walks the root view to find the bottom TabLayout, which is another generic piece that other tests probably want. So I'm moving next onto TestSupport, unchanged in behaviour, and using a TestSupport.bottomTabs helper in MyTab.open.

Keeping a forwarding MyTab.next would be easier but would leave two names for one thing, so I'm removing it. That means every caller has to switch to TestSupport.next: VenueQRActivityTest, Income, Settings, CardFeed, CustomService, UnionPassCard, VipCenter, Membership and Wallet. In VenueQRActivityTest the assertNotNull import goes unused and should go as well. The existing tests already cover the behaviour, and they should pass with only their calls switched.